Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, an @After that closes the DBHelper singleton, and hand-built fixtures for courses, buildings and periods. Tests should share this setup so that each one is shorter and they cannot drift apart.

WeekTest runs under RobolectricTestRunner and has its own tearDown, which calls DBHelper.getInstance().close(). The comment on it explains why: the App builds the singleton at startup, and if it is left open the next test points at the old application. LiankeTimeTableItemTest and TimeTableItemDaoTest repeat the same runner and teardown. They also build Course, Building and KeTime rows by hand through the DAOs, each with its own times. I will put the runner, the teardown and the shared context in a common base class, AppTest, with fixture helpers for storing a course, a building, a run of periods and an item. Each test class then extends it. That is better than copying the pieces again, because the singleton-closing rule then lives in one place.

WeekTest needs no fixtures, so it only drops the annotation, the @After, and the imports that are no longer used (DBHelper, RunWith, RobolectricTestRunner, After, Calendar) and extends AppTest. For the DAO tests, the standard periods have different names and end times, which probably come from AppTest. The expected "第2节" and "08:00~10:35" values must match whatever storePeriods produces.